The masked tutorial factory and the two tutorial manager constructors take parameters with vague names such as islandThematicListItemView, frameLayout, frameLayout2 and frameLayout3. Readers cannot tell which view is the tutorial target and which container gets masked. The parameters should carry meaningful names that match the fields they fill, without any change in behaviour.

Today createMaskedTutorialManager in MaskedTutorialManager takes islandThematicListItemView and frameLayout and passes them straight to FirstClassMaskedTutorialManager or FirstThematicMaskedTutorialManager. The FirstThematic constructor stores them in targetView and maskedViewContainer. The FirstClass subclass is worse, because its masks are called frameLayout2 and frameLayout3, so only the argument order links them to islandHudMask and bonusLessonsMask. Callers of the factory have no hint about what each FrameLayout is for. I am renaming the parameters to targetView, maskedViewContainer, islandHudMask, bonusLessonsMask and islandHud, the same names as the fields. That is simpler than adding comments or wrapping the arguments in a holder object. Because the constructor parameter now shadows its field, the assignments need the this. prefix. The factory's signature types and argument order stay the same, so its callers need no edits.

While I'm in FirstThematicMaskedTutorialManager I also want to remove the local copies of islandFragment, use a typed List<View> instead of a raw ArrayList, and drop the "? false : true" ternary. These are cleanups only. The order of the masked views, with the bottom bar mask first when the host is GameActivity, must not change. maskedTutorialCanBeShown must still return true only when the fragment is non-null, resumed, added and hosted by a GameActivity. A test should check both the list order, including null entries, and that condition.